The immersive short-video feed is hard to follow because its key names say nothing. The switch for the "4+" layout appears as mode A in some places and mode B in others. The adapter and the holders read differently named flags for what should be one decision. The holder's bind entry point is called `bind5`. I want the naming to say which layout variant is meant, and one flag to drive both which layout is picked and which optional views a holder sets up. The status-bar height should come from the device helper. On-screen behaviour must not change.

The adapter for the immersive channel chooses its video holder and layout from two `IndexImmersiveMode` flags. It picks the white holder and `index_short_video_item_v4_5_white` when `modeBEnabled` holds. Otherwise it picks `IndexShortVideoViewHolderV4Plus` and `index_short_video_item_v4_5` when `modeAEnabled` holds. Once built, the holder itself checks a different field, `modeAActive`, to decide whether to set up the halo views, the comment banner recycler and the scroll guide. The same `modeAActive` check appears in the comment callback and in `ImmersiveScrollListener`. `UserInfoViewHolder` uses it too, to decide whether its halo text views exist at all. Binding goes through `bind5(Object, int)`, which the adapter calls after sizing. Several comments in the holder explain behaviour in terms of that method.

The direct problem is readability. "Mode A" and "mode B" tell a reader nothing about which layout they mean. The split between `modeAEnabled` and `modeAActive` also makes it unclear whether they can ever disagree. If they can, the adapter could build the 4+ holder while the holder leaves its banner and halo fields null. Those fields are documented to stay null when the flag is false at construction. I want one name, `fourPlusActive`, that both the layout choice and the holder's field setup read. I also want `fourPlusWhiteActive` for the white variant. That way the layout and the optional views cannot drift apart. Before collapsing the two fields, I still need to look at how `IndexImmersiveMode` sets them. That tells me whether `modeAEnabled` and `modeAActive` were ever assigned differently. If they were, unifying them is a behaviour change and not just a rename.

I could have added comments explaining the old names, or kept the old fields as aliases. Both leave two names for one idea, and the alias keeps the drift risk alive. A straight rename at every use keeps each guard where it is. The holder, the comment callback, the scroll listener and the personal-center header all switch to the new name. `UserInfoViewHolder` also combines the flag with `isBigScreenEnabled()` in its bind, and that check keeps its shape. The same reasoning applies to `bind5`. Renaming it to `onBind` on the base holder means the override here and the adapter call move together. Every comment in this holder that refers to `bind5` must be reworded as well: the blur-options note, the two next-cover notes and the `collectionShown` note. Otherwise they point at a method that no longer exists.

The status-bar offset in the scroll handling reads the height from `ScreenUtils.getStatusBarHeight(mContext)`. I plan to take it from `DeviceUtils.getStatusBarHeight(mContext)` instead. I need to confirm that `DeviceUtils` offers the same signature and returns the same value in pixels. The subtraction `posit[1] - statusBarHeight` and the `t < 0` fade depend on it. A different unit would shift when the next cover fades.

Edge cases stay as they are. The 4+ flag is still read at construction, so a holder built with it false keeps null banner and halo fields. Every later use still has to sit behind the same flag. `UserInfoViewHolder` follows the same rule for `haloView` and `haloSuffixView` in its click wiring. Other holders extending the same base probably also override `bind5`. Each needs the rename, or it silently stops being called.

A test should check that the adapter returns the white holder and white layout when the white flag is set. It should return the 4+ holder and layout when only the 4+ flag is set, and the default otherwise. The holder and layout choice must always agree. It should also check that a 4+ holder built with the flag off has null banner fields, and that the adapter's bind reaches `onBind`. Finally, it should check that the status-bar offset computed from the new helper matches the previous value.